The rocket network-to-domain mapper no longer builds against the reworked network entities and the job/continuation API that the repositories are moving to. It needs to compile again and keep producing the same rocket domain entities: names, hint values, and female/male monster lists.

Right now the mapper treats `entity.rocketType` as non-null and reads `it.valueList`, falling back to `listOf(it.hint)`. It also passes `femaleJob` and `maleJob` straight into `withContext` as the block. The surrounding code is being reshaped. The repository now calls `invokeSuspend()` on continuations and `invoke()` on parse lambdas instead of `run()`. So the jobs here are probably objects exposing `invokeSuspend()` rather than plain suspend lambdas. The hint entity probably exposes `_valueList` and a nullable `hint`, and `rocketType` is probably nullable now.

The smallest fit keeps the mapping logic as it is. I wrap each job in a lambda that calls `invokeSuspend()`, still on `Dispatchers.Default`. I read `_valueList` and fall back to `listOfNotNull(it.hint)`, so a missing hint gives an empty list instead of a null entry. `rocketType` gets asserted with `!!`, which throws if the network leaves it unset, so I still need to check whether any source can produce that. Tests should cover:
- a hint with neither values nor hint text yields no names;
- hint values are still normalised for the device locale;
- the female and male lists match what the jobs return.